The switch-map class for the method selector enum still refers to that enum by the opaque name ro0: in its field name, in every constant access, and in its own doc comment. The related classes are moving to readable names such as MethodToInvoke, GeneratedMessageLite and Parser. This class should follow, so the name it uses matches the enum everywhere else and readers can tell what it maps. Behaviour must not change. Each of the seven constants keeps its case number from 1 to 7, and constants missing at runtime are still skipped.

Right now MethodToSelectSwitchMap holds one static int array, $SwitchMap$unnamed$ro0, sized from ro0.values().length. A static block fills it in. NEW_MUTABLE_INSTANCE gets 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. Each write sits in its own try that swallows NoSuchFieldError. Any ordinal never written stays 0 and falls to the default branch. The logic is fine. The trouble is the name. ParserHolder and GeneratedBuilder now call dynamicMethod(MethodToInvoke.GET_PARSER) and MethodToInvoke.NEW_BUILDER, so ro0 in this class is the last reference that doesn't match.

I'll replace ro0 with MethodToInvoke in the values() call, in every constant access and in the doc comment. I'm also renaming the field itself to $SwitchMap$unnamed$MethodToInvoke. The other route is to keep the old field name so callers never need touching. But the field name carries the enum name, so a stale name would keep the confusion this rename is meant to remove. I'm keeping the class name as it is. It already reads fine, and renaming it would spread the change further.

The field is public static, so every switch that indexes it has to move to the new name in the same step, or the build breaks. I still need to search for $SwitchMap$unnamed$ro0 to find those sites, probably inside the dynamicMethod implementations. I also need to confirm that the enum type is actually named MethodToInvoke and still declares all seven constants. If one were dropped, that try would throw NoSuchFieldError and it would be skipped silently, leaving 0. That hides a mismatch instead of reporting it.

A test should check that the array length equals MethodToInvoke.values().length. It should check that each of the seven constants maps to its number from 1 to 7, and that no other ordinal holds anything but 0. A switch driven by the array, for example in dynamicMethod, should still reach the parser branch for GET_PARSER and the builder branch for NEW_BUILDER.